The update dialog's fallback content calls into a class and method whose names say nothing (E_2.c). A reader cannot tell that this draws the update button, which opens the app's store page. The call should name what it renders, so the dialog code reads clearly.

In UpdateDialogContent, the fallback branch skips work when the flags and composer say it may (the `& 11 == 2` check with `fallbackComposer.B()`). Otherwise it calls E_2.c(0, fallbackComposer), and the comment repeats that opaque name. That composable opens a market link for the app's own package, so it is really the update button. The same kind of renaming is going on across the package (ListenScreen, FeedbackScreen), so I move this one to UpdateButton with a Content entry point. That matches the Screen.Content convention the dispatcher and bottom menu now use, and I keep the (flags, composer) signature.

Here I only change the import and the call, and I reword the comment to the new name. The skip condition and the 0 flags stay the same. I still need to check that no other caller references E_2 and would break. A test should confirm the fallback still renders the button and that pressing it targets the store page for the current package.